A ViewObject built at a given point does not behave like one object at that point. Every view it holds is painted at once, stacked on top of each other, so hidden views leak through and mouse hits can land on them. Its reported bounds and model position ignore where the object itself was placed. I want only the chosen view drawn and clickable, shown at the object's own place, and to move with a drag.

Right now getBounds() hands back getBounds(currView), which is probably the current child view's own rectangle rather than this container's. getModelX and getModelY return only the child GraphicObject's model coordinate and never add getModelOriginX/getModelOriginY, so the object's placement is lost. Nothing touches child visibility either: every added view stays visible, so Swing paints all of them and its hit-testing can find a view that is not current. I could override painting to draw just currView, but that leaves mouse lookup finding hidden children. Driving setVisible on the children fixes painting and hit-testing together, so I keep only the current view visible and let Swing do the rest.

That sync has to run wherever currView or our own visibility changes: after add, in the view setter (even when an out-of-range index leaves currView unchanged), in the focused/plain switch, and in an override of setVisible so a hidden ViewObject hides every child. getBounds becomes super.getBounds(), meaning the container is sized to the current view and placed at its own spot; that sizing probably happens in layout code that still needs a look. A test should place a ViewObject with two coloured views, check its location relative to a known node and that only the first view's pixels appear, click to switch and confirm no trace of the old view, then drag and check the model position moves by the drag.